The token-info DAO no longer fits the `SessionRepository` contract it implements, or the Room helpers the rest of the data layer now uses. Its overridden methods still carry the old names `deleteAll`, `findByCustomerId` and `insert`. Its query code calls helper classes that the sibling DAOs have stopped using. The class should build against the repository's current method names, `clearCache`, `loadUser` and `saveUser`, and against the standard Room utilities. Its behaviour must stay the same: the same delete, the same lookup by customer, and the same transactional insert. Session handling depends on this class, so it matters.

Today `TokenInfoDaoImpl` marks `deleteAll`, `findByCustomerId` and `insert` with `@Override`. The interface it implements probably now declares `clearCache`, `loadUser` and `saveUser`, so those overrides no longer match. The lookup also builds its statement with `RoomSqlQuery.acquire(1, _sql)`, runs it through `QueryUtil.query`, and resolves columns with `ColumnIndexUtil.getColumnIndex`. The profile, watch-detail and purchase-history DAOs are moving to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. This class should follow the same pattern rather than keep its own helper set. The insert path returns `UnitValue.INSTANCE`, and the accessor it should use instead is `UnitValue.instance`.

I am renaming the three methods in place instead of adding the new names beside the old ones. Keeping both would leave dead entry points and two names for one operation, and `@Override` only helps once the names match the interface. I am also using fully qualified Room names, as the other DAOs do, rather than adding imports. That keeps each call site unambiguous while the old helper names may still be around elsewhere.

The mechanical parts need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. Getting that wrong would fail to compile or size the statement wrongly, so the count must stay 1 for the single `customerId` placeholder. `DBUtil.query` takes a fourth cancellation-signal argument. I pass `null` there, as the sibling DAOs do, even though `CoroutinesRoom.execute` already receives `_cancellationSignal`. Whether the cursor query should receive that signal too probably deserves a look. I keep `getColumnIndex` rather than switching to the `OrThrow` variant, so a missing column still yields -1 as before. Everything else keeps its current shape: the LIMIT 1 query, the NULL binding for a null `customerId`, the reuse of `clearStatement` through the finally block, and the begin/setSuccessful/end transaction around `insertAdapter.insert`. Any callers of the old method names elsewhere in the project still have to be updated.

A test should check three behaviours. A record stored with `saveUser` comes back from `loadUser` with all four fields intact: `customerId`, `chestId`, `effectiveToken` and `totalToken`. `loadUser(null)` and an unknown id both return null. After `clearCache`, `loadUser` finds nothing. A test that triggers `clearCache` repeatedly, including after a failure, would also confirm that the shared delete statement keeps being released properly.